The playback retry policy lists error codes as bare integers such as 1002, 2000 and 4001, so nobody can tell which failures are retried, which count as remote capacity, and which are decoder-transient without looking the numbers up. The sets should say which Media3 playback errors they mean by name, and they should keep covering exactly the same codes so that recovery behaviour does not change.

Today RetryPolicy keeps three sets of raw ints. RETRYABLE holds 1002, 2000, 2001, 2002, 2004 and 2005. CAPACITY_CODES holds 4001 and 4006. DECODER_TRANSIENT holds 4001, 4003 and 4006. These numbers match PlaybackException's ERROR_CODE_* values: behind live window, IO unspecified, network connection failed, network connection timeout, bad HTTP status, file not found, decoder init failed, decoding failed, and decoding resources reclaimed. I plan to import androidx.media3.common.PlaybackException and use those named constants in place of the literals. Keeping a private table of my own constants would only repeat the library's numbers and could drift from them. The names also make the overlap obvious: the capacity codes are a subset of the decoder-transient ones. CAPACITY_CODES keeps its explicit Set<Int> type. The constants are plain ints, so membership checks and MAX_RETRIES are not affected.

The risk is picking a wrong constant, for example 2004 versus 2003. A test should pin the integer contents of each set to the old values so any mistake shows up. The same cleanup applies where key codes 23 and 66 become KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER in the panel key handler.